The top-bar handlers in the Hindi keyboard IME have vague names: onActionClicked, onToggleClicked, ActionClickListener, ToggleClickListener, InputViewRefresher, EditToolbarRefresher. None of them say what they do. One actually shows the skin panel and the other the text-editing toolbar, and "toggle" suggests something neither does. Give the handlers names that describe what they show, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Today the theme button, IVthems_setting, gets an ActionClickListener. That calls onActionClicked, which posts an InputViewRefresher to the handler with refreshFlag, and that swaps the skin panel in for the keys. The clipboard button, clipcopy_setting, gets a ToggleClickListener. That calls onToggleClicked, which posts an EditToolbarRefresher, and that shows the editing toolbar. The javadocs already say "Shows the skin panel" and "Shows the text editing toolbar", so only the names lag behind. The classes and IME methods therefore get names built on the verbs showSkinPanel and showEditToolbar, and the listeners and runnables are named to match. I keep the small dedicated listener and runnable classes rather than folding them into one class with a mode flag. A flag would hide exactly the distinction I want to make visible.

The risk is crossed wiring. The file that held ToggleClickListener now becomes the skin-panel listener, and the one that held ActionClickListener becomes the toolbar listener. So I have to check that each button still reaches the same panel. RefreshKeyboardListener2 on skin_edit also posts EditToolbarRefresher directly. It, the comment in KeyboardSkin, and any other callers of the old method names need updating, so I'll search for them. A test should pin that IVthems_setting shows the skin panel, and that clipcopy_setting and skin_edit show the edit toolbar.